Tapping "Questions about your membership?" in the portal leads to the wrong screen. The faq link opens the discount-code screen instead of the FAQ. Members should see the FAQ's title and its questions, and tapping a question should reveal its answer, so common membership questions get answered in the app.

Right now the navigator handles the contentful "faq" host by creating a DiscountCodeFragment with a "faq_id" argument. FAQComponent's onBound and bind still just call TODO. Nothing in the repository fetches or parses FAQ content either. So I need a parsed FaqEntry type, with a title and questions that each carry a question and an answer. I also need a repository call that loads it, a fragment that reads "faq_id" and loads through a view model, and a real FAQComponent. That fragment can be built on SingleComponentFragment, the same way other single-component screens are. The component lists questions in a FastAdapter. Each item keeps an expanded flag, a click toggles it and notifies that one item, the answer shows only when expanded, and the chevron rotates. A missing "faq_id" should fail loudly, and a load error should show the retryable error layout.

The journey test should open the portal and tap the FAQ entry. It should find "Membership FAQ" and both questions, with the parking answer hidden, then tap the parking question and find that answer.